The thumbnail holder reads the cell's check box and image as cbSelected and ivImage. ThumbCellBinding only exposes them as checkBox and thumb, so the holder cannot reach these views. It should reach them by the names it already uses, and the old names should keep working.

Today ThumbCellBinding takes an AnimatedCheckBox and an AppCompatImageView in its constructor and stores them only as checkBox and thumb. The thumbnail holder asks for cbSelected and ivImage, and those fields do not exist. The concrete SelectableCheckBoxBinding now extends ThumbCellBinding and maps R.id.cbSelected and R.id.ivImage into bindings[1] and bindings[2]. So the same two views arrive through the existing constructor parameters. Other bindings, such as AvatarItemBinding and CellChatDetailMemberBinding, are handled the same way with alias fields.

I will add final, @NonNull fields cbSelected and ivImage and assign them the same constructor arguments as checkBox and thumb. I keep the old fields because other callers probably still use them. I prefer this over renaming every call site or changing the constructor signature. No view is inflated twice, since each pair points at one object. A test should check that, after binding, cbSelected is the same instance as checkBox and ivImage is the same instance as thumb.